The generated request structs in the novel package, DrawRewardByTaskReq among them, are written against stream, display and utility classes named a_2, b_2, c_2 and d_2, with single-letter methods such as i, g, k and z. Nobody reading them can tell what a call does without tracing each one back. These structs should use the standard Tars protocol classes for input, output, display and equality. The wire format, field tags and optional/required semantics must not change, so existing peers keep working. The aim is code that can be read and maintained and that matches the rest of the Tars tooling.

Right now DrawRewardByTaskReq imports four classes with unclear names from c.x.a.e. display builds an a_2 and calls g for tId and e for taskId. equals uses d_2.z on the UserId and d_2.x on the int. readFrom takes a b_2 and calls i to read tId from tag 0 and g to read taskId from tag 1, both with required set to false. writeTo takes a c_2, writes tId with k at tag 0 only when it is non-null, and always writes taskId with i at tag 1. The overloads map by type, so I can switch to TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write and let Java choose the overload from the argument type.

I am doing this as a straight rename and not rewriting the structs, because the behaviour has to stay exactly the same. That means the same tags (0 and 1), the same false for the required flag, the same null guard on tId, the same cache_tId prototype for reading the struct, and taskId passed as its own default so that a missing tag leaves it unchanged. The overridden signatures must match TarsStruct. I still need to check that com.tars.tup.tars.TarsStruct really declares readFrom and writeTo with the com.qq.tars stream types. If it does not, the @Override will fail to compile. The same edit runs across the sibling structs: getGreedyCatGameConfigReq, BalanceReq, QueryFriendApplyMessageByFromUidReq, HasBanReq, QueryEmailAccountExistReq and others. In HasBanReq the array field tids now goes through TarsUtil.equals, and its comment still names d_2.z, so that wording needs a look.

A test should round-trip a DrawRewardByTaskReq through TarsOutputStream and TarsInputStream, with tId both set and null, and check that the fields and equals survive. It should also decode a buffer that lacks tag 1 and confirm that taskId stays 0 on a fresh object.